The message comment adapter no longer fits the shared recycler adapter base. Its binding and holder-creation overrides use old names and an old signature, and its click handler gets its position from an unclear `d()` call. It should compile against the base again and report the tapped comment correctly.

The base adapter's contract has probably changed. It now expects `bindItem` in place of `bindHolder`, and a `createHolder` that also takes a view type. That matches what the sibling message, follow and stream adapters are being moved to. `MessageCommentAdapter` still overrides the old names, so its `@Override` annotations fail. The row click works out the item index as `d() - 2`. The name `d()` says nothing, so I'll use the standard `RecyclerView.ViewHolder.getAdapterPosition()`, which reads clearly and works the same way in every adapter.

I'm keeping the two-row offset, so adapter position 2 still maps to item 0. I'm also keeping the item lookup through `getItem(position)`, as `FollowFanAdapter` is now doing as well. `createHolder` ignores `viewType` and still delegates to `newHolder(v)`, because this list has only one row type. A test should check that tapping the first comment row gives index 0 and the matching `MessageComment`. It should also check that holders still bind through the new method name.